The SP236 calibration fragment is written against a fragment base class and helper imported as `android.support.v4.a.l` and `android.support.v4.a.ab`. It overrides methods called `a`, `d` and `r` and calls helpers called `i()`, `j()` and `q()`. These names are unclear, and they probably don't match the public support library API that the project builds against. The screen should use the standard support-library fragment and its normal lifecycle callbacks and accessors. It needs to build, to get its lifecycle calls, and to be readable, with no change to its calibration behaviour.

Right now the fragment extends `l`. Its `a(Bundle)` calls `super.a` and `d(true)`, then gets the `ConnectionManager` from `i().getApplication()`. `d(Bundle)` hides the keyboard. `r()` checks whether `DEVICE_NAME` is present in the device properties: if it is missing it calls `ab.a(i())`, and otherwise it calls `updateLabels(q())`. One overload of `a`, taking an inflater, container and bundle, inflates `fragment_sp236_calibration`. Another overload, taking two ints and an `Intent`, reads `ReturnSelected` into `outputChannel` when the result is `RESULT_OK` and the request code is 0. Throughout the file, `i()` stands for the host activity, `j()` for the resources and `q()` for the fragment's root view.

The problem is that these overrides only take effect if the parent class really declares methods with exactly those names. Against the documented support types `android.support.v4.app.Fragment` and `NavUtils`, the `@Override` annotations on `a`, `d` and `r` probably fail. Even if they didn't, nobody reading the code can tell which lifecycle step each method is. The mapping I'm using is this. `a(Bundle)` becomes `onCreate` and `d(Bundle)` becomes `onActivityCreated`. `r()` becomes `onResume`. The inflater overload of `a` becomes `onCreateView`, and the `(int, int, Intent)` overload becomes `onActivityResult`. `d(true)` becomes `setHasOptionsMenu(true)`. `i()`, `j()` and `q()` become `getActivity()`, `getResources()` and `getView()`. `ab.a(activity)` becomes `NavUtils.navigateUpFromSameTask(activity)`.

One option would be to keep the short names and supply a thin local base class that forwards to the real callbacks. That would compile, but it keeps the unreadable surface and adds a layer anyone touching the code has to learn. I'd rather do a straight rename to the public API. The logic stays as it is: the `readBuffer.get(2) == 1` success check with its `Cal_Success`/`Cal_Fail` broadcasts, request code 0 with its slide-in animation, and the `DEVICE_NAME` guard in `onResume`.

I have to be careful wherever one short name covers several methods. `a` is used for three different callbacks, told apart only by their parameter lists, and `d` is used both with a boolean and with a `Bundle`. If I map `d(true)` to `onActivityCreated` or mix up the two `a` overloads, the code may still compile but call the wrong thing. The `super` calls also have to be renamed to match each override, or they will not compile against the new parent. The points that use `getView()` need the view to exist: `hideKeyboard` runs from `onActivityCreated`, which comes after `onCreateView`, and `onActivityResult` and `onResume` read it for label updates. These run in the same order as before, so the rename shouldn't change when the view is touched.

Other fragments that share this class name and the same `l`/`ab` imports need the identical migration at the same time. One of them has a comment that names `a(int, int, Intent)`, and that comment should name `onActivityResult` after the rename. The Gradle dependencies probably already pull in the support library that provides `android.support.v4.app`, but that still needs a look. Any place that refers to these fragments by the old base type also needs checking.

A test should pin down the lifecycle wiring. After creation, the fragment should have its `ConnectionManager` and have asked for an options menu. On resume, with `DEVICE_NAME` missing, it should navigate up from the activity, and with it present it should refresh the labels. A result with `RESULT_OK` and request code 0 should set `outputChannel` from `ReturnSelected` and redraw the labels. A calibration reply with byte 2 equal to 1 should broadcast the success string, and anything else the failure string.